Across the test suite, every check that a screen reports a backend failure is hand-written the same way. Each one resets the toast shadow, runs something under offline(), and asserts that the last toast reads Constant.SOMETHING_WENT_WRONG. Some tests forget the reset. Some assert inside the offline block and some outside it. Several define their own private openOffline helper. I want one shared way, defined on AppTest, to say "this action, done while the backend is down, makes the app say something went wrong." Each such test, including the category list tests, should shrink to one clear line per action and drop its Constant and ShadowToast imports.

In the category list tests, three tests wrap a whole loop in a single offline() call. For every screen, row, or button they call ShadowToast.reset(), do the action, and assert that toast() equals Constant.SOMETHING_WENT_WRONG, tagging the failure message with the class or context name. ProfileEditTest and RegistrationTest each carry a private openOffline doing the same three steps. DashboardTest and SettingsTest skip the reset entirely and just assert after the action. The pattern is always reset, run offline, then assert the toast, so it belongs on AppTest next to offline() and toast(). I'll add a protected static helper there that takes a Runnable.

The helper puts each action in its own offline() call rather than one offline block around a loop. That should be fine as long as offline() restores the backend each time. I'll check that it does, because the offline() body isn't in front of me. We lose the per-screen label in the assertion message. I accept that, because a failing test still points at the loop, and the helper keeps one signature. Exceptions inside the Runnable still propagate, as they did inside offline().

Some call sites need care. The button loop in the category tests captures row and button in a lambda. Both are effectively final loop variables, so that compiles. In SettingsTest the assertion moves inside the helper, but the check that the switch reverts stays after it. In DashboardTest the progress-bar assertion runs inside the action, before the toast check. Every touched test file except AppTest drops its now-unused Constant import, and its ShadowToast import where it had one. The tests should keep pinning down two things: each individual action produces the failure toast on its own, and no earlier toast is left over to satisfy the check, which the reset in the helper guarantees.